SessionResetter declares its constructor dependencies with an opaque, unreadable wrapper type imported from `sd`. That makes the class hard to understand and wire up. Each dependency should use the standard Dagger lazy-injection type, so readers and the DI graph can see plainly that these are deferred providers.

Today SessionResetter takes seven deferred dependencies: the avatar, storage, notification, SDK, device ID, loading and config managers. All seven are typed as `a_2<...>` from `sd`. The name tells a reader nothing. The `sd.a_2` import is the only clue, and the constructor's meaning depends on knowing what it is. The same opaque type still appears elsewhere, for example in the NextActionHandlerModule branch of ActionDispatcher, so this is part of a wider cleanup to readable names. I'm replacing the `sd.a_2` import with `dagger.Lazy` and retyping each parameter as `Lazy<...>`. The `context` parameter stays a plain `Context`.

I expect this to be a type-name change only. The method bodies, such as restartApp, presumably call an accessor on these wrappers. That call has to be `get()` on `dagger.Lazy`, and I still need to check that the bodies use that name and not some other method. Whatever module or factory constructs SessionResetter must also supply `Lazy` instances. A test should build SessionResetter with mocked `Lazy` providers and confirm that restartApp resolves and uses each manager exactly as before.